The binding class for the chat input bar does not implement the standard AndroidX view-binding interface. It implements an interface and calls a lookup helper whose names (a_2, e_2.u) are unclear and that live in unrelated-looking packages. Code that expects an ordinary ViewBinding cannot accept this class, and readers cannot tell what the lookup does. The sibling chat bindings have the same problem. I want this binding to be a plain AndroidX view binding that resolves its child views the standard way, and behaves exactly as before: same views, same order of checks, same error when an ID is missing.

Today FunChatMessageBottomViewBinding declares that it implements a_2, imported from l0. Its bind method looks up each of its child views by calling e_2.u(rootView, id), imported from com.bumptech.glide. Both names are unclear. Nothing about them says "view binding" or "find a child by ID", and the glide package has no obvious link to layout binding. Callers typed against androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings for the normal chat bottom view and the fun and normal chat views use the same pair, so I should fix them together and not leave this one out.

The fix I am going with swaps the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById(rootView, id). An alternative is to keep a_2 and e_2 and add an adapter or a second interface. That would keep the unclear dependency and give callers two types for one thing. Writing a hand-rolled findViewById loop is also possible, but the standard helper is what generated bindings use, so the file reads like every other binding.

Everything else in bind stays as it is. The IDs are still checked in the same fixed order under the missingId label, and each null result still breaks out so that only the first missing ID is reported. The cast on each lookup stays. A view of the wrong type under a matching ID still throws ClassCastException rather than counting as missing, as the existing comment says. chatMessageInputRoot is still taken by casting rootView itself to LinearLayout rather than by a lookup. That matters because findChildViewById probably searches only below the root; the comment in FunChatViewBinding says so. The root-as-field case is therefore unaffected. The fully qualified com.netease.yunxin.kit.chatkit.ui.R.id references can stay as they are.

One thing still needs a look: whether e_2.u had the same contract as findChildViewById. It should search descendants and return null rather than throw when nothing matches. If it behaved differently, for example by including the root or throwing, the missing-ID path would change. The null checks and the missing-view exception assume a null return. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, so both ViewBinding and ViewBindings resolve.

Other files move with this. NormalChatMessageBottomViewBinding gets the same swap. It also drops ChatKitResourceIds in favour of R for its layout and IDs, so I should check that every R.id it now uses exists in the merged resources. FunChatViewBinding and NormalChatViewBinding get the same interface and lookup change. Anything else that imports a_2 or e_2 should probably be found and moved too, so nothing is left depending on the old types. Callers that declare a_2 as a type need to switch to ViewBinding.

A test should inflate the fun chat bottom layout and call bind. It should assert that all public fields are non-null, that getRoot() is the same LinearLayout as chatMessageInputRoot, and that the instance is assignable to ViewBinding. A second case should remove two of the required IDs from a test layout and check that the error names the one that comes first in the lookup order. A third case should put a view of the wrong class under one ID and expect ClassCastException. That confirms the cast behaviour did not change.